The lab list adapter no longer lines up with the code around it. It refers to helpers, a calendar-picker callback style and lab-item fields that are not what the rest of the app provides, so the screen cannot be built against the current models. Worse, a day picked in a row's calendar is not kept in the value the picker reloads from, so after scrolling the row jumps back to its old day. I want the adapter to use the real picker, helper and model APIs, to remember the picked day across rebinds, and to let the screen know which row needs a patient picked for its booking.

Today each row's calendar picker is set from labItem.date, parsed as yyyy-MM-dd, with today as the fallback. The date callback, however, writes the picked day into selectedDate through convertTo. The comment next to it says the value is stored so it reloads on rebind, but the picker never reads selectedDate. A recycled row therefore shows the original day, not the one the user picked. The fix is to write the picked day, formatted as yyyy-MM-dd, into date itself. Then the value the picker is parsed from and the value the callback stores are the same field, and the comment becomes true.

The picker in use is CalendarHorizontalPicker, and it reports a selection through setCalendarClickItemCallBack with a DateSelectedCallback that receives a Calendar, not a plain lambda with a date. I'll implement that interface inline. Inside it I take calendar.time, format it with formatDate, and keep the existing labItem?.let guard, so a null row still does nothing and onLabSelect is only called when there is an item. I'm keeping the existing pattern, which matches the parse side, and not introducing a second format.

Several other names have drifted and need the same alignment. The disabled-button click calls toast(R.string...), which isn't the helper available here. Inside the view's apply block I have the view's context, so context.showShortToast with context.getString for the "not allowed for patient type" message is the simplest correct call. The dimmed 0.5 alpha and the null-row fallthrough to the normal clickable button stay as they are. The lab-orders check reads labOrdersSelectable; the model field is isLabOrdersEnabled, and the elvis fallback after isLabOrderSelected keeps the same shape. The afternoon tab at position 1 reads afternoonSlots, but the model spells it afterNoonSlots. The morning (0) and evening (2) mapping is unchanged.

Separately, a row's booking sometimes needs a patient chosen first, and the adapter has no way to tell the hosting screen which row that is. I'll add a callback property taking the row position, defaulting to a no-op like onTabSelected, so existing callers are unaffected. I still need to look at where the adapter is set up to wire it, and at whichever row action should fire it.

A test should confirm several things. Picking a day writes that day as yyyy-MM-dd into the item's date and calls onLabSelect once. Rebinding the same item shows the picked day, not the old one. A null item neither crashes nor calls onLabSelect. A disallowed patient type gives a half-transparent button that shows the toast instead of opening the dialog. Selecting tab 1 loads the afternoon slots.